The DFF reading code uses class names that say nothing about the DSDIFF format it parses. In ThreadedAudioReader the chunk base type is called AtomHeader, the DST frame chunk is SequencedPacket, the DST CRC chunk is PayloadMessage, the callback is TagListener and the parse error is ComponentException. Someone reading the decoding loop cannot tell which chunk IDs are being handled or why. I want the reader and the chunk classes it depends on to use names taken from the DFF chunks they represent ("DSTF", "DSTC", "FRM8" and so on). Decoding behaviour must stay exactly as it is.

Right now ThreadedAudioReader builds a ChunkRegistry keyed on AtomHeader with DsdFormChunk as the root. It registers PayloadMessage, SequencedPacket and DstFrameBox. In runDecoding it passes an anonymous TagListener that sorts each tag by instanceof. SequencedPacket goes to decodeFrame, DstFrameBox goes to setMetadataTag, and PayloadMessage goes to onOtherTag, which ignores it. IOException and ComponentException are logged. After that, metadataRead is counted down. The logic is fine. The problem is that the names are misleading. SequencedPacket is really the "DSTF" chunk and PayloadMessage is the "DSTC" chunk, yet neither name says so.

The rename runs across the package. AtomHeader becomes DffChunk, SequencedPacket becomes DstFrameChunk, PayloadMessage becomes DstCrcChunk, TagListener becomes ChunkListener, and ComponentException becomes ChunkException. In this file I only need to update the registry's generic type, the constructor's class literals, the listener type and its accept parameter, the instanceof casts, the catch clause, and the signatures of decodeFrame and onOtherTag. DstFrameBox keeps its name, so its registration and its branch stay as they are. I'm doing a plain rename rather than wrapping the old types or adding aliases. Aliases would leave two names for each concept, which is the confusion I'm trying to remove.

Other files move along with this one. AudioFileSource and the source factory catch the exception type and use the registry classes, so they need the new exception name and the new chunk class names. The ChunkReader methods the chunks call are also being renamed to readBigEndian, readLittleEndian and getPosition. One thing needs care. The DSTF read used to call readHeader and will now call readLittleEndian. I should check that this returns the same bytes, because frame data feeds straight into decoder.decode along with getLargeSize and getId. The DstFrameChunk fields and how its id is assigned should stay unchanged. Any other references to the old names probably still need a look, including the rest of the project and the "Further files" that are not shown.

A test should open a DST-encoded DFF file through ThreadedAudioReader and check a few things. Frames should decode into the same chunks as before. Metadata from the FRTE box should still release metadataRead. CRC chunks should still be ignored. A malformed file should still be logged instead of thrown, and the catch clause must still match the renamed exception, otherwise a parse failure would not be caught there.